The spinner adapter decorator's accessor for its error-prompt view is misspelled as "Promt", and PassengerFragment calls it under that name, as do the booking screen and a test. Fix the spelling everywhere it is used so the code reads correctly and stays searchable. Behaviour must not change.

In PassengerFragment, validation casts the adapters of spinner_passenger_salutation and edit_passenger_nationality to SpinnerAdapterDecorator. It calls getPromtTextViewForError() and sets an empty error on the result, which still shows the error marker. Then performClick opens the dropdown. The misspelling starts in the decorator, in both its field and its getter. It has spread to every caller: PassengerFragment, BookingSubmitFragment (which also has local variables named promtTextView), and TravelPlanScreenTest. I could keep the old method as a deprecated alias that forwards to the new one. That isn't worth it, since every caller is in this project and I can update them all now.

The rename has to cover the private field, the getter, the ViewUtil.setClearErrorOnTextChange call inside getView, the locals in BookingSubmitFragment, and the test assertion. Nothing else in the decorator changes. The getter still returns null until getView has run for position 0, as before. The existing test, which asserts that the salutation prompt has an error after submit, should keep passing against the new name and is enough to check the rename.